The touch handling in our GL surface view copies every pointer's id and position twice, once for moves and once for cancels, using two near-identical blocks. The two must stay in step, since both have to snapshot all current pointers before handing them to the GL thread. Keeping them separate invites drift, where a later fix lands in one path and not the other. I want a single shared pointer-snapshot path for move and cancel. Native code must still receive the same move and cancel calls with the same data as today.

Right now `onTouchEvent` has a separate `ACTION_MOVE` case and `ACTION_CANCEL` case. Each builds its own id, x and y arrays sized to `pointerNumber`, fills them from `getPointerId(i)`, `getX(i)` and `getY(i)`, and queues a runnable. The copy is required because the runnable runs later on the GL thread, by which point the `MotionEvent` may have been recycled. The only real difference is which native entry point gets called: `nativeTouchesMove` or `nativeTouchesCancel`. Both get every pointer, not just the action index the way the up/down cases work.

I plan to make `ACTION_CANCEL` fall through into the `ACTION_MOVE` case. I'll compute a final `cancel` flag up front by masking `getAction()` with `ACTION_MASK` and comparing it to `ACTION_CANCEL`. The runnable then picks the native call from that flag. The flag has to be captured as a final local, not read from the event inside the runnable, for the same recycling reason as the arrays. Masking matches how the switch itself dispatches. A raw comparison would also work for cancel, but masking keeps it consistent and guards against index bits. I prefer the flag over pulling out a helper method because the two cases differ only in that one call, so a helper taking a mode argument would just add indirection.

I still need to look at the rest of the move case after its `queueEvent` call, before its `break`. Anything there will now also run on cancel, and I must confirm that is harmless. A test should feed a multi-pointer move and a multi-pointer cancel. It should check that each reaches the right native function with all pointer ids and coordinates intact, and that a move never triggers a cancel or the reverse.